The card-sorting and random-number helpers now live on Game instead of a separate sorter class, so the hand code has to use Game for sorting its cards and plays. The game also needs a simple way to ask whether a given hand still holds the 3 of diamonds, the card that opens a round. That decides which seat leads after the deal.

Today CardHand sorts in four places: the dealt hand, the per-suit arrays in the ordering routine, the whole hand in sortHand, and the selected play in the check against the last play. In each place it calls static helpers on CardSorter. ComputerPlayer also uses CardSorter for randomInt. Those helpers are probably being folded into Game, so CardHand has to point each call at Game.sortCardVector and Game.sortCards. Their behaviour should stay the same; in particular turn[0] must still hold the lowest card of the play. Any other callers of the old class still need a check so nothing refers to it.

For the opening seat I want the hand itself to answer, rather than have Game or the tests walk the Vector. The starting card is value 0, so the check is hand.contains(new Card(0)). That only works if Card.equals compares values rather than identity, and I still need to confirm that. The method should not care whether the card is currently selected. Once the card has been played and removed, it should return false. A test should pin this down: right after the deal, exactly one of the four seats reports the starting card. It should also check that sorting still orders the 13 dealt cards the same way.